A system notification link can carry a coin reward in its query, but the coin value is sometimes not a number. Such a link should still open the tab it points to, and no reward dialog should appear. The app should stay on its home screen rather than failing or going somewhere else.

A pending notification URL is stored through SysNotifyReceiver.setPendingUrl and acted on once the app reaches home. The `_int` suffix on coin_int and adtype_int suggests the handler reads these parameters as integers. My guess is that a value like "x" either throws during that parse or slips through as a bad amount that still triggers the coin dialog. I still need to check which one happens in the handling code.

The path itself, /module_mine/index, is valid. So I don't want the whole link rejected. The tab switch should happen, and only the reward part should be dropped when coin_int does not parse. In practice that means treating an unparseable coin the same as a missing one, even when adtype_int is a valid number.

The test should pin this down. It should:
- set that URL and start to home,
- wait for tab 1,
- let the looper run once more so any deferred dialog has a chance to appear,
- then assert that coinDialog() is null and the route is still /app/index.

This mirrors the existing test just above it.